The payment model class is declared as OrderCreationPayment, while its serializer, its printed form and the config that holds it all refer to GeneratedOrderCreationPayment. Because of that mismatch the payment config does not line up with its serializer, and the ordering flow cannot rely on it. The class, and every place that uses it, should carry one consistent name.

Right now the data class in package client is named OrderCreationPayment, yet GeneratedOrderCreationPaymentSerializer is typed against GeneratedOrderCreationPayment and its descriptor uses the serial name "client.GeneratedOrderCreationPayment". The toString override already prints the Generated name. OrderCreationConfigForWay attaches that serializer to a field typed OrderCreationPayment, and its cashBack field has the same mismatch with GeneratedOrderCreationCashBack. Renaming the class itself is less work than renaming the serializer, which references the Generated name in many places. The class also needs a seen1-based constructor and a companion write function.

After the rename, every user of the old name moves to the new one: the PaymentMethodFragment Args, PaymentMethodPresenter, the onOrderSubmit signature in OrderCreationFragment, and buildOrderCreationBlock and getCurrentBlocks in OrderCreationPresenter. PaymentNavigator probably needs the same change. One edge case matters: an empty object must still decode to an empty explicitMethods list and a null defaultNoActionMethod. Tests should check that round trip and the printed toString.